The code that reports a lost bid in the Fanwei banner ad keeps the winning source's code in a local variable called simply `str`. With `lossSource` and several SdkEnum lookups nearby, it is hard to tell which value is which when reading how the win ADN id ("101", "102" and so on) is chosen. I'd like this variable, and similar vaguely named locals in the other ad wrappers, to have names that say what they hold. Reported values must stay exactly the same.

In the bid-loss method, a `String str` starts as null. It is set to `adSource2.getCode()` only when `adLoad2` and its ad source are both non-null. It is then compared through `Intrinsics.areEqual` against the SdkEnum codes. CSJ or CSJ GroMore gives win ADN id "101", GDT "102", BD "103", KS "104", SigMob "110", and anything else, null included, gives "-1". Nothing here is wrong. The trouble is that `str` sits next to `lossSource` and `adSource`, so a reader has to trace assignments to see that it holds the winner's code. I'm renaming it to `winSource` at its declaration, its one assignment and every comparison. That puts it plainly opposite `lossSource`.

I'm keeping this to a rename and not pulling the source-to-id mapping into a shared helper, even though the other wrappers do very similar mappings. Those mappings differ: the banner code uses numeric ADN ids, SpreadAdWrapper and NativeAdLoader use short tags like "csj" and "ks", and KsSplashAdProvider uses full names. Merging them would be a behavior change and needs its own review. The sibling files get the same treatment: `winnerName` or `winSource` in place of `str`, `callback` and `result` in place of `function1` and `create`, and `ad` and `current` for the splash ad locals.

The null path must stay as it is. `winSource` still starts as null, so a missing load or source still falls through to "-1". A test should cover each mapped source and its id, check that GroMore shares "101" with CSJ, and check that a null or unlisted source gives "-1".